The navigation action that screens fire on button taps doesn't fit the rest of the navigation code. It holds its controller as a type whose meaning is unclear and goes back through an unclear `o()` call. Meanwhile the tab-switch helper it calls for the Me, Records and Works tabs expects a standard `NavHostController`. I want this action to take and use the standard controller, so that back navigation and tab switching go through the same calls every other screen uses. The action should be readable and should line up with the shared helpers it depends on.

Right now `NavRouteAction` stores its controller as `G` and takes that type in its constructor. It switches on `id`. Ids 9, 13 and 24 hand the controller to `ComposeUtilsKt.navigateToTab` with the Me, Records and Works routes. Ids 15, 18 and 20 push "repurchase_cycle", "availability" and "create_customer" through the static `G.n(..., null, 6)`. Ids 6–8, 10–12, 16, 17, 19, 21–23 and 25–28, and the default branch, all call `o()` to pop the current screen. The default branch covers any id above 28 or below zero.

The problem is the type mismatch and the unclear names. The shared helpers work on `NavHostController`. For the tab switch I'm adding `navigateToTab(navController: NavHostController, route)` next to `navigateToRoute`, and it simply delegates to it, so that the name this action uses resolves to the existing route logic. For that to type-check cleanly, the field and constructor parameter should be `NavHostController`. Once the field is that type, the pop should use the standard `popBackStack()` instead of the opaque `o()`.

One option would be to keep `G` and convert or cast at each tab-switch call. I'd rather not: the field type should say what the object is. The `G.n` route pushes stay as they are for now, and `A1.G` is still imported for them. I still need to check that `G.n` accepts a `NavHostController` as its first argument before relying on it. I also need to find every place that constructs `NavRouteAction` and make sure each passes a `NavHostController`. I'm leaving the return value `p_2.a` and the id-to-behaviour mapping unchanged.

A test should pin down the mapping per id. Each popping id, plus an id above 28 and a negative id, should trigger exactly one `popBackStack()`. Ids 9, 13 and 24 should land on the Me, Records and Works tab routes through `navigateToTab`. Ids 15, 18 and 20 should still push their three literal routes. Every case should keep returning `p_2.a`.